Image downloads in GoldPayActivity, and the same pattern in several other activities, leave the HTTP connection, input stream and file output stream open whenever a read or write fails. Streams and connections should always be released, so repeated failed downloads do not leak file handles and sockets.

In GoldPayActivity, the else branch declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try. It downloads to a temporary file, which the code's own comment says is renamed afterwards. If connect, read or write throws, the catch prints the stack trace and returns null, and nothing closes the streams or disconnects. Even on success, closing depends on lines inside the try being reached. Because all three are scoped to the try, a cleanup block cannot see them.

I'll move the three declarations above the try and initialise them to null. Then a finally block closes the input stream and the output stream, each in its own try that swallows IOException so one failure doesn't skip the rest, and disconnects the connection when it isn't null. I'm not using try-with-resources, probably because of the Android API level. The finally still runs on the catch's return null path. The other activities use the same download loop and get the same treatment, except that BrowServinfoActivity's finally also deletes the file when uri is still null. A test should force a read failure partway through and confirm both streams are closed and the method returns null.